Several things go wrong in the grab-order screen. If the app is paused when the one-minute queue-status refresh comes due, that refresh stops for good, even after the user returns. The new-order icon animation plays only the first time. Tapping the one-shot location action overwrites the continuous location client, so that client can no longer be stopped. A failed request leaves the loading indicator on screen. Leaving the screen does not free the location clients or the media player. The queue status should keep refreshing, the animation should play every time, and resources should be freed on exit.

Today the handler ignores every message while `isHandler` is false, which covers the time between `onPause` and `onResume`. The queue-status poll is a chain. A reply with HandID 5 schedules message 4 sixty seconds later, and message 4 calls `getRefreshData`, whose reply schedules the next one. If message 4 lands during a pause, nothing schedules another. `onResume` then calls `getResumeData` after 500 ms, which uses HandID 6 and does not reschedule. The existing comment says this outright: the loop ends.

I want the handler to remember a dropped poll instead of only discarding it. When a message with `what == 4` arrives while disabled, I set a `pollDropped` flag. `onResume` reads the flag and clears it before starting its delayed thread. If the flag was set, the thread calls `getRefreshData` and the chain restarts with HandID 5. If not, it keeps using `getResumeData`. Calling HandID 5 on every resume would be wrong. A pending message 4 that was never dropped would still fire, so every pause-and-resume would add another parallel poll. Using the flag means I restart the chain only when I know it is dead. Both the handler and `onResume` run on the main thread, so a plain boolean is enough. The value is copied into a final local before the thread starts.

The animation thread loops on `isrun` and counts with the field `num`. Its last step sets `isrun` to false, and nothing here resets `num`. So a later call probably skips the loop entirely, or starts with `num` already past 2 and goes straight to hiding `layAnim`. I'll give each run its own local `step` counter and loop while `step <= 2`. Steps 0 and 1 post message 1 with `arg1` indexing `arrayImg`, and step 2 posts message 2. The sleep still comes before each send. A local counter, rather than resetting `num` at the start, also keeps two overlapping runs from changing each other's frames. I'll leave the assignment to `isrun` alone, since other code may still read it. That needs a look.

`locationInitOnlyOne` assigns a new client to `mLocationClient`. That replaces the reference to the continuous upload client, which then keeps running with nothing pointing at it. The later `stopLocation` in teardown then hits the one-shot client instead. I'll give the one-shot lookup its own `mSignClient` field and destroy any previous instance before creating a new one, so repeated taps do not pile up clients. `mLocationOption` is still shared and gets reassigned there. That is harmless once the option has been passed to the client, but it is worth keeping in mind.

In teardown, after `stopLocation` I also call `onDestroy` on `mLocationClient`, destroy `mSignClient`, then release `mp` and null it. In `getResultResponseError` I add `closeLoadView` before `closeView`, so a failed request stops the loading indicator. Probably `closeView` only ends the list refresh. I'll also update the comments on the handler, the HandID 5 case and `onResume` to match the new behaviour.

A test should pause the fragment past the sixty-second mark, resume it, and check that `getRefreshData` runs and the poll keeps repeating. It should also check that a resume with no dropped poll still uses `getResumeData` and does not double the poll. Other things to pin down: the animation shows both frames and then hides on a second and third trigger, repeated sign lookups leave one live client, an error response closes the loading view, and teardown releases the player without crashing when `mp` or either client is null.